The resume job keeps its list of missing byte ranges as bare integer arrays of offset and length. Elsewhere, ranges are modelled as chunks with inclusive start and end bounds. Missing ranges should use that same chunk form so the two stay consistent, with no change to which ranges get requested or in what order.

Today, parsing the missing-parts list checks that low and high are in bounds, then stores {low, high - low + 1} in missing. When the next request is built, the first element of parts is cast to int[] and the length is clamped to queue.chunkSize. An oversized range is then shrunk in place by moving the offset forward and reducing the length. Because this form differs from the Chunk type, every reader has to remember which slot holds what. I will store new Chunk(queue, low, high) and work out the length as end - start + 1. Since end is an inclusive bound that never moves, shrinking only needs start += length.

Edge cases: a range of exactly chunkSize is removed from parts, and a longer one stays first with its start moved forward. The running missingLength total is not affected. Every creation of a missing range now goes through the Chunk constructor, which logs its bounds through ResumeRequestQueue.log, so that call has to be reachable from Chunk. Any other code that reads elements of parts or missing as int[] probably still needs to be found and switched over. A test should feed one missing range longer than chunkSize and check the offsets and lengths of each request in turn, including the short last piece.